The town scene test's check that a released car "drove on its way" multiplies the car's displacement by its `vx`. That does not capture the intended behaviour. The check should confirm that a car is released only after driving in its heading direction and reaching the edge of its allowed range.

Today the test finds a disposed Car among the tracked actors. It asserts that the car's world X moved relative to its start in the same sign as `vx`. That ties the check to a velocity field instead of the car's `direction`, and it says nothing about why the car was released. A car that stops partway through and is disposed would still pass, as long as it moved a little the right way. What matters is that the car travels its direction and leaves only at a boundary.

I want to read the final X once. The sign check should come from `DirectionUtil.getDeltaX(released.direction)` rather than `vx`. I also need to require that the X is at or past `getMinX()` or `getMaxX()`. I use inclusive comparisons so a car clamped exactly at the edge still counts. Whether `direction`, `getMinX` and `getMaxX` are exposed the way I expect still needs a look. The assertion message should describe the edge condition. The null-parent check stays as it is.